The permissions rationale dialog builder looks up its layout, view ids and dialog style through an `SdkResources` holder, not through the app's generated resource class. This is out of step with how the rest of the project is moving to standard Android and AndroidX types. The dialog should build against the normal `R` resources with the same look and behavior, so it works with the project's resource setup.

`buildRationaleDialog` inflates `SdkResources.Layouts.permissions_rationale_dialog`. It finds `header_container` and `message` through `SdkResources.ViewIds` and creates the `AlertDialog.Builder` with `SdkResources.Style.RationaleDialog`. Every other step already uses plain framework APIs: the icon loop adds `ImageView`s from the `iArr` drawable ids, and `setText(str)` fills the message. The `flowIndex` bookkeeping is unclear, but it is not part of the resource lookup, so I leave it as is. Related work swaps custom widget types in the toolbar tinting code for AndroidX `ActionMenuView` and `ActionMenuItemView`. The same cleanup here means pointing these lookups at `R.layout`, `R.id` and `R.style` directly. Keeping a wrapper class would only add a layer that has to stay in sync with the generated ids.

I still need to check that the layout, both ids and the `RationaleDialog` style exist under those names in the module's resources. I also need to check that `R` resolves in this package, either by the same package name or by an import. If nothing else references `SdkResources`, it can probably go. A test should inflate the dialog and assert that the message text is set and that the header container gets one image per drawable id passed.